The login screen's tab setup uses local variables named UserInetnt and DeviceInetnt. "Inetnt" is a misspelling of "Intent", and the names also start with capitals, which Java normally reserves for classes. The same misspellings and odd casing show up in other activities. The names should be spelled correctly and follow lowerCamelCase, so the code reads cleanly and is easier to search. Behaviour must not change.

In the tab setup of LoginTabhostActivity, two Intents are built, both targeting LoginActivity. One gets a "LoginType" extra of 0 and the other gets 1, and each is passed to setContent on the "UserTab" and "DeviceTab" specs. The variable names UserInetnt and DeviceInetnt carry a typo. Their capitalisation makes them look like class names. I'm renaming them to userIntent and deviceIntent. Both are locals, so every use is inside this method. I can change each declaration, its putExtra call and its setContent call together without affecting anything outside the method.

I don't want any behavioural change mixed into this. The extra key "LoginType", its values, the tab tags and the resources all stay exactly as they are. LoginActivity probably reads that key, so touching the string would be risky. I'm applying the same cleanup elsewhere. In DeviceStatusTabhostActivity the *Inetnt locals are renamed, and so are the resultStringg parameters of onPostExecute. In TrackingActivity, a local Intent is currently named OrderSetListActivity, which shadows the class name. None of these renames should affect the compiled behaviour. A successful build, plus a quick check that both login tabs still open with the right LoginType, is enough to verify it.